The widget item views that extend BaseItemView each use their own names for the same things. The refresh hook, the click hook, the field holding the bound item and the helpers for tinting icons, colouring text and attaching click extras all differ from view to view. Clipboard, quick start, app box, express and to-do items all behave alike, but the code does not show it. Each view should use one shared vocabulary so it is easy to read, compare and extend.

In the clipboard view, onUpdate calls refreshItems(context, widget), and onClick switches on the button id, so mOpen opens ClipboardItemActivity in a dialog. bindViews reads the bound ClipboardItem from a field called item. It tints mCopy with setIcon and attaches click intents with bindIntent. Other views do the same jobs under other names: onItemClick/onItemUpdate, onReceiveData/onViewClick, setIconTint, setTintedImage, setClickIntentLocal, uiData. The behaviours match, so the split names most likely come from each view being written against a loosely agreed base rather than from any real difference. Aliasing the old names in the base class would keep the confusion alive. I'd rather have BaseItemView declare one pair of handlers, one refresh helper, one value field and one set of view helpers, and have every subclass use them.

The mapping needs care, because the old names do not match their roles. In the clipboard and quick start views, the handler that refreshes becomes the double-click handler, and the one that opens or copies becomes the click handler. Behaviour must not drift. The copy and open intents still carry the item under "APPWIDGET_CLIPBOARD_ITEM", and only the button id decides the action. The base class and every other subclass change with this, and the dispatch code in the base probably needs a look too. A test should check that a click on mOpen still opens the dialog with the same extra, and that the refresh path still refreshes the widget.